The menu slide-in and slide-out animations in SelectCancelWalletDeductionDialog copy the screen height into a throwaway float local before passing it to the animator. It adds noise and matches an identical pattern in SelectReasonDialog. Both dialogs should read cleanly while animating exactly as before.

Right now both the show and dismiss animations read the screen height into an int h from DensityUtil.getScreenHeight, then assign it to float f just to hand it to ObjectAnimator.ofFloat on binding.rlMenu's "y" property. In the show path it runs from f to 0, in the dismiss path from 0 to f. The float local exists only to carry the conversion. Java widens an int argument to float when the parameter is a float varargs, so h can be passed directly.

Casting explicitly would be no clearer than dropping the local. The start and end values stay the same, and so do the 250 ms duration and the alpha fade. A screen height fits exactly in a float, so the widening loses no precision. SelectReasonDialog has the same two spots, and I'll change them the same way so the dialogs stay consistent. A check should confirm that the menu still slides up from the bottom of the screen and back down when dismissed.